The local POS helper is fragile around its persisted files and printer discovery. A corrupt or hand-edited printer configuration JSON makes loading crash instead of being reported. Readers and writers can leave file handles open when a read or write fails partway. Errors while listing Clover printers are swallowed silently, which makes support hard. The shared singleton may also be seen inconsistently across threads. The goal is that these failures are logged, handles are always released, and a bad file leaves the current state in place instead of bringing the app down.

Today the printer config loader reads `impresoras.json` line by line into a StringBuilder and parses it with Gson. It catches FileNotFoundException and IOException only. If the file holds malformed JSON, Gson throws a JsonParseException subclass, which is unchecked, and it escapes the method. I want to catch JsonParseException next to the other handlers and log "Can not parse file". That way a broken file is reported, and the in-memory list is probably left untouched because the assignment never happens. I'm not adding the same handler to the billetes loader right now. That path parses into a JsonArray, and I'd rather check first how its callers react before changing how it fails.

For resource handling, both writers (the printer config and the per-domain `${dominio}_caea.json`) call write and then close by hand. If write throws, the close is skipped and the writer leaks. Wrapping the write in `use` closes the writer whether the write succeeds or fails, and the existing IOException catch still logs. On the read side, both loaders call `inputStream.close()` after the loop, so an exception thrown mid-read skips it. I'll wrap the loop in `inputStream.use`. I could restructure the loaders around `readText` on the stream, but the comments explain that the leading-newline-per-line format matters. An empty file yields "" and keeps the current list. Keeping the loop as it is preserves that behaviour exactly. Closing the underlying stream is enough here, since the readers don't own any other resources.

The Clover printer lookup ends in an empty `catch (e: Exception)`. I'll keep catching broadly, because printer discovery shouldn't crash the POS. But it should log through `Log.e(TAG, ...)` with the throwable, so the stack trace reaches logcat.

The companion's `instance` field backs a singleton. Without `@Volatile`, one thread can write it while another keeps reading a stale null or a partly published value. Marking it volatile is the minimal fix. I haven't restructured the getter into double-checked locking. Whether the accessor needs a synchronized block too still needs a look at how it's written.

Tests should cover a few cases. Loading a printer file with invalid JSON logs and leaves the previous list intact without throwing. An empty file keeps the current list. A normal multi-line file still parses. On the write side, saving and reloading both files round-trips the content. Where possible, a forced failure during write or read should show the stream is closed afterwards.